The dialog binding class is named `b4_2`, and sibling helpers are named `f_2`, `g1_2` and `n0_2`. These names say nothing about what the classes are, so code that touches dialog buttons is hard to read and hard to review. The base activity, PrivacyDialog and every caller should refer to these classes by names that describe their role. Behaviour must stay exactly the same.

The base activity configures the shared PrivacyDialog. It casts `dialog.binding` to `b4_2` and reads field `d` as the cancel TextView and field `f` as the confirm TextView, then sets their text and colour. PrivacyDialog builds that binding from the root ConstraintLayout, two dividers, the cancel view, the confirm view, the content view and the title view. That is six child views. The name `b4_2` conveys none of this. Its sibling `androidx.fragment.app.f_2`, used for the privacy tip, wraps four views. I plan to rename the class to SixViewBinding and the tip class to FourViewBinding. I am also giving `g1_2` and `n0_2` names that reflect their use in VideoSaveFragment.

I rename only the class and leave the short field names `d`, `f`, `g` and `h` alone. Renaming fields would touch every access site across many files for little gain now. The rename has to reach every import and cast site together: PrivacyDialog, the settings and account handlers, VideoSaveFragment, LoginClickListener and probably other files, or the build breaks. One behaviour stays as it is: `setConfirmText` still throws ClassCastException on the tip dialog. A compile plus the existing dialog flows (confirm and cancel text, confirm colour, gravity) are enough to show nothing moved.